The session store type exposed by StoreRegistry carries the unclear name SessionStore2. Nothing in the name says what it is or why there is a "2". Callers of getSessionStore should see a clearly named analytics session store type, so the registry's API reads plainly and is easier to maintain.

StoreRegistry keeps a sessionStore field typed as SessionStore2. getSessionStore() creates a DatabaseSessionStore over the shared databaseHelper on first call and hands back the same instance after that. The behaviour is fine. The problem is the name: the "2" suffix tells nobody what the type represents, and it appears in the public field and in the getter's return type.

I'm renaming the interface to AnalyticsSessionStore, which matches the existing AnalyticsDatabaseHelper naming, rather than adding an alias or a wrapper that would leave both names in use. The field type and the return type change, while the lazy creation and the DatabaseSessionStore implementation stay as they are. Other code has to follow. The interface declaration itself, DatabaseSessionStore's implements clause, and every caller or test double that refers to SessionStore2 probably all need updating, and I still need to search the project for them. Since this is a pure rename, the existing tests for getSessionStore returning the same instance on repeated calls should pass unchanged once they compile against the new name.